The video play count is inflated: pausing a video and then resuming it reports another play to the server. A play should be counted once each time a video starts, not again on a resume, so the view statistics stay accurate.

In VideoPlayTockContorller's state switch, the play-count request VideoPlay(item.getId()) fires in case 3, which is the playing state. That state is entered on the first start and again on every resume after a pause. So each pause and resume sends one more count, and the result is ignored either way. Case 2 hides VideoPlay and shows VideoThumb. That matches the prepared state, which is probably reached once each time the player starts. Moving the call there ties the count to a start. Adding a "has reported" flag would also work, but I would have to reset it correctly whenever the item changes. The prepare step already gives me that boundary for free.

Case 3 keeps hiding both views and posting mShowProgress. TikTokController has the same pattern in its STATE_PLAYING case, so it gets the same fix. One edge case still needs a look: whether a replay after completion, or a retry after an error, prepares the player again and so counts as a new start. A test should pin down that start, pause, resume sends exactly one VideoPlay request.